The Glide configuration class does not build against the Glide API the app uses now. It implements an unclear interface `a`, overrides a one-argument `a` method and writes the builder's field `g` directly. It should keep forcing PREFER_ARGB_8888 decoding, so photos keep full colour quality.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`, overrides a method named `a` that takes only a GlideBuilder, and assigns `builder.g` directly. None of those names exist in Glide's public API. The class's only job is to switch the decode format to PREFER_ARGB_8888, at 4 bytes per pixel. I want to keep exactly that behaviour and make it compile against the real module contract. So the class implements GlideModule and overrides applyOptions(Context, GlideBuilder), where it calls builder.setDecodeFormat instead of touching a field. I don't want to bypass modules and configure Glide some other way. The class is small, and the Javadoc already describes it as setting PREFER_ARGB_8888 on the Glide builder.

GlideModule also requires registerComponents(Context, Glide). I leave that empty, since nothing custom needs to be registered. Glide probably finds the module through a meta-data entry in the manifest, so I still need to check that the manifest names this class. Otherwise the ARGB_8888 setting is silently skipped when PhotoViewerFragment loads asset photos. A useful test checks that images decoded through Glide come out as ARGB_8888 bitmaps.